The external commerce details screen crashes when a commerce has no contact information. It dereferences the contact to fill phone, email and web. Commerces without contact data should still open, with those fields simply left unfilled, instead of taking the app down.

The presenter fills the view from the commerce. It calls commerce.getContact().getPhone(), getEmail() and getWeb() unconditionally, so a null contact throws a NullPointerException before the view is ready. The booking-button logic just below already checks commerce.getContact() != null, plus a non-null, non-empty email. So a missing contact is clearly an expected case. Only the three setters ignore it.

The smallest fix is to wrap those three setter calls in the same null check on the contact. When the contact is null, setPhone, setEmail and setWeb are simply never called, so whatever the view shows by default stays. I should probably check that the view's defaults hide or blank those fields sensibly. Individual null fields inside a present contact still go straight through to the setters, as they do now. The address line also dereferences getAddress() without a guard, and that probably deserves its own look. A test should build a commerce with a null contact and assert that presenting it does not throw, that the phone, email and web setters are not invoked, and that the booking button stays hidden.